The Control class stores its marquee-style behavior and scroll direction as bare integers: 0, 1 and 2 for behavior, and 0 to 3 for direction, with 2 as the default direction. The setters for these values and their javadoc repeat the same magic numbers. A reader has to memorise which number means "scroll" or "left", and any mismatch with the code that consumes these values goes unnoticed. The values should be expressed through the named constants the codebase already uses. What each name maps to, and the defaults, must stay exactly the same.

Right now `behavior` is initialised to 0 and `direction` to 2. `setBehavior` turns "BEHAVIOR_SCROLL" into 2, "BEHAVIOR_ALTERNATE" into 1, and null or any other string into 0. `setDirection` turns "DIRECTION_LEFT" into 2, "DIRECTION_RIGHT" into 3, "DIRECTION_UP" into 0 and "DIRECTION_DOWN" into 1, with null or unknown strings falling back to 2. The string keys are already the names of constants, so the literals are just those constants written out by hand. I am fairly sure `Control` reaches constants called BEHAVIOR_NONE, BEHAVIOR_SCROLL, BEHAVIOR_ALTERNATE and DIRECTION_LEFT/RIGHT/UP/DOWN through `AnimationInterface`. I still need to confirm that their values are exactly 0/2/1 and 2/3/0/1. If any differ, this stops being a readability cleanup and becomes a behavior change.

I will reference the existing constants rather than declare new ones in Control. Declaring them again would create a second source of truth that could drift from what the animation code compares against. Nothing else needs restructuring: the if/else chains, the string matching and the fallbacks all stay the same. Both javadocs should speak in constant names. The direction doc can then say simply that each name yields the constant of the same name, with DIRECTION_LEFT as the default.

The same cleanup applies in `HeaderControl`. Its `orderBy` uses 1, -1 and 0, which should become TableSorter.ASCENDING, DESCENDING and NOT_SORTED, and its comment should be updated to match. A test should pin the mapping. It should check the fresh defaults, each recognised string, null, and an unknown string for both setters, and assert that the stored ints equal both the constants and the old literals. That way any accidental renumbering shows up.